In getData, the Base64 input string is assembled through a long StringBuilder chain with a redundant String.valueOf wrapper. That makes a simple concatenation hard to read. It should read as plain concatenation of the three substrings and the padding character, and the decoded result must be unchanged.

Right now getData takes 4 characters of s at n1, 4 at n2 and 3 at n3. It appends '=' and hands the result to Base64.decode. It then folds the first eight bytes, least significant first, into a long that it returns as a string. The string is built with new StringBuilder(String.valueOf(...)) and chained appends. String.valueOf on a String that substring has just returned adds nothing, and the chain hides the fact that this is just four pieces joined together. I'll rewrite it with the + operator. The compiler turns that into equivalent builder code anyway, so behaviour and cost stay the same.

One detail to watch: the trailing '=' is a char. It comes last, after String operands, so it is appended as a character, not added as a number. The substring bounds stay exactly as they are, so any out-of-range exception still happens where it did. Nothing else needs to change. A test should check that getData gives the same output as before for a sample input and fixed offsets.